The clock widget app has no way to pick a time zone. We want a screen that lists every available time zone with a readable label. Typing a search string should filter the list, ignoring case. Tapping a row should hand the chosen zone's id and label back to the caller.

The generated resource class only knows the existing ids, such as the theme spinner, the gallery and the ok/cancel buttons, and the existing layouts like main and the analog clock configs. A time-zone picker activity, TimeZoneList, needs three new resources. It needs a ListView id, itemList, and a search field id, search_string. It also needs a row layout, list_item_view, that the ArrayAdapter subclass inflates as a TextView. I am adding these constants next to the others in the id and layout classes. Their values must not collide with the existing ones, and they have to match the real XML resources, which still need a look.

The adapter overrides getView only to set the row label, so the row layout should probably be a bare TextView. Tests should check several things. Every id from TimeZone.getAvailableIDs appears exactly once. Each label starts with the id, with underscores turned into spaces. Filtering on "MADRID" keeps only matching rows, and an empty query restores the full list. Tapping a row finishes the activity with RESULT_OK, the action "ok", and the extras "id" and "name".